The trip job tests have drifted into a messy state. Import blocks are out of order, with java.time and Robolectric's shadowOf pushed up among the android imports. Some imports are never used. The ether request test still builds its list screen by hand through Robolectric instead of using the shared helper the other tests use to show a screen. The arrivingTrip helper also names its event parameter offer, which clashes with the OfferActivity local of the same name. I want these tests tidy and consistent so they read the same way and don't raise warnings.

In the ether request test, the RideListActivity with the ETHER type extra is brought up directly with Robolectric.buildActivity(...).setup().get(). Elsewhere the suite goes through TripJobs.show, and this file already imports show. I'll replace the hand-built activity with show(RideListActivity::class.java, intent) and keep the same intent and extra. That makes the Robolectric import unused. StandInServer appears to be unused here as well, so I'll drop both. I'm assuming show returns the activity in a state where findViewById on the recycler works. The bill test already uses the return value of show that way, so this should be fine. The waitFor on the adapter count stays as it is.

The rest is import hygiene across the sibling tests. I'll put imports in lexical order: org.robolectric.Shadows.shadowOf among the other org.robolectric imports, TripJobs and its members together after the R and core imports, and java.* imports at the end. That is probably the default Kotlin import layout. In the bill test, DashboardActivity moves into order. In the TripJobs file, Proxy, ApiModule and SocketPreferences get sorted. Where an import like TripJobs.started is unused, I'll remove it.

In TripJobs.arrivingTrip, the parameter offer is shadowed by the local val offer that holds the OfferActivity. That is legal but confusing. I'll rename the parameter to offerEvent, which also says what it is: the push event name. The one caller that passes it by name, the automat bill test, has to change to offerEvent = "automat_offer". The tests themselves pin down the behaviour. If the ether test still sees one row and the automat bill test still runs, then nothing changed except readability.